Our app shows short icon toasts after actions like copying, liking, deleting, saving to favourites, binding an account or switching scenes. The calls are inconsistent. Some screens use IconToast.show4, others IconToast.show, and at least one still uses the older CustomToast.show. The name show4 says nothing about what it does, and readers can't tell which variant to pick. I want one clearly named toast call for "this action succeeded or failed" messages, used everywhere, starting with the comment screen. Toast text and success/failure flags should stay the same.

In the comment screen, every user-facing result goes through IconToast.show4 with a context, a message and a boolean for success. That covers the failure to open when the comment bean is null, "复制成功" from both copy menus, the like and unlike response, and the delete success and error callbacks. Other screens use the same three-argument shape but under different names. HtmlActivity calls IconToast.show. MyCommentActivity still imports and calls CustomToast.show. The numbered name show4 is the real problem: nobody can tell from a call site what style it gives or why it differs from show.

I want a single descriptively named entry point, showResult, with the same (Context, String, boolean) shape. Then every call site is a mechanical rename and no message or flag changes. I could instead keep show4 and make the others delegate to it, but that keeps the meaningless name as the thing people copy. A new overload with extra parameters would also be more than this needs, since every caller I touch passes exactly those three values.

The change reaches well beyond this file. BaseWebActivity, UserCenterFragment, BaseLazyReadFragment, HtmlActivity, LoginActivity, NewWebCommentAdapter and MyCommentActivity all need their calls switched. MyCommentActivity also needs its import changed from CustomToast to IconToast. IconToast itself has to expose showResult, and I still need to check whether show4, show or CustomToast have callers left anywhere before retiring them. The null-comment path in CommentActivity toasts and then calls finish. That ordering stays as it is, because the toast only needs the context at the moment it is raised.

There are no new conditions to verify here. The point is that behaviour is unchanged. A check should pin down three things: the project builds with no remaining references to show4 or CustomToast.show, each renamed call passes the same text and boolean as before, and showResult renders the success and failure icons the way show4 did. A quick manual pass should cover copy, like, delete and the favourites toast on the web screen to confirm they look the same as before.